The radio screen misbehaves in several ways. Opening the stream holds the main thread until the server answers, so a slow or dead server freezes the app. A paused stream starts playing again by itself when a phone call ends. After the last client unbinds, an incoming call still reaches a player that has been released, and the call listener is never dropped when the service is destroyed. Tapping play or exit before the service has connected crashes. The stream should open without blocking and survive an unopenable URL. Pause should hold through calls. Teardown should be clean, and early taps harmless.

Today the service's onCreate builds the player with MediaPlayer.create, which prepares the stream before it returns, and then calls start at once. That prepare runs on the main thread, so the service's creation lasts as long as the server takes to answer. pauseLiveStreaming only pauses the player and leaves isPlaying true. The call-state listener decides whether to resume from isPlaying, so a user's pause is undone as soon as a ring or call goes back to idle. onUnbind releases the player but keeps the reference. The listener is registered with an anonymous instance that is never unregistered, so a call after unbinding touches a released player, and the telephony manager keeps the service reachable. In the activity, the button handlers and stopLiveStreaming dereference streamingService, which is null until onServiceConnected runs.

I will build a plain MediaPlayer, set the data source and call prepareAsync, and start the player from an OnPreparedListener only if isPlaying is still true. This fits better than moving create onto a worker thread. MediaPlayer already has an asynchronous path, and checking isPlaying on the prepared callback covers a pause or stop that arrives while preparing. setDataSource can throw IOException. I will catch that and leave the player idle, so start and pause do nothing rather than crash creation. pauseLiveStreaming will clear isPlaying, so the listener no longer resumes after a call. onUnbind will null the player, and the listener will probably need a null check before it touches the player. That part still needs a look. A new onDestroy will pass the stored listener with LISTEN_NONE. In the activity, the play handler will return early while streamingService is null, and stopLiveStreaming will skip the call. Unbinding already ends the service.

There are some edge cases. A pause before preparation finishes must leave the player PREPARED rather than STARTED. A paused stream must stay PAUSED through ringing followed by idle, and also through offhook followed by idle. A call after unbind must not operate on an ended player. The exit button must still finish the activity even when no connection ever arrived.

In the tests, a new case sets a media info provider with a preparation delay of 5000 ms. It checks that SystemClock.uptimeMillis does not move while the service is created, which shows nothing blocked the main looper. It then pauses, idles the main looper for five seconds, and expects PREPARED. Finally it registers an IOException for the stream's data source and creates another service, which must not throw.

For the activity, I will declare the service component unbindable, open the screen, and tap play. The icon should stay lpause with no crash. Tapping exit should leave the activity finishing. One existing call test gains a trailing idle after its pause scenario, expecting PAUSED. The resume-after-call test then pauses, rings, goes idle, and expects PAUSED too.

In the unbind test I will switch the shadow player to InvalidStateBehavior.EMULATE, so a call into an ended player would surface. After unbinding I will ring and then destroy the controller. Then I will ask the shadow telephony manager, through ReflectionHelpers and its getListenersForFlags, for LISTEN_CALL_STATE listeners and expect none. The new calls need a small telephony() helper, which callState will reuse, plus imports for SystemClock, PhoneStateListener, IOException, Duration, InvalidStateBehavior and ClassParameter.